In the coupon list, recycled rows sometimes show stale data from another coupon. A row whose coupon has no amount, an unexpected free flag, or missing start/end times still shows the previous row's value, unit, validity text or name. Each row should show only its own coupon's data, with empty or default content where data is missing, so users aren't misled about a coupon's value or validity.

Right now the adapter's convert binds the shared tvUnit, tvValue, tvEffective and tvName fields to the current convert view through ButterKnife and then fills them in only on certain branches. When coupon_money is empty, or is_free is neither "0" nor "1", the unit and value views are never touched. When starttime or endtime is empty, tvEffective keeps whatever it had. The comments even say this outright: the views "keep their current content". Because CommonAdapter recycles convert views, that content comes from whichever coupon last used the view, so wrong amounts and dates leak between rows.

I could add else branches at every exit point, but the nesting makes that easy to get wrong. I'll reset the views to a known baseline right after binding instead: hide tvUnit, clear tvValue and tvEffective, and set tvName to the default "优惠券". The existing branches then overwrite only what they have data for. The non-free branch probably makes tvUnit visible again when it sets the amount; I should confirm that. Otherwise the unit would stay hidden forever. The comments need to say "stay cleared/empty" now. A test should bind a row with full data, rebind the same view with empty money and missing timestamps, and check that value, unit and validity come out blank and the name falls back to the default.